When a driver taps 提现, the withdraw screen has no way of knowing whether a withdrawal password is already set. Drivers who have one are still sent to the set-password screen before they can withdraw, which is a needless detour. The app should remember, from the user detail it already loads, whether a withdrawal password exists, and hand that to the withdraw screen so it asks for the password straight away when one is set.

UserSp currently persists isPayPwd and phone, and saveUserEntity copies only those two from a UserEntity. Nothing records whether a withdrawal password exists, so both wallet entry points, MainWalletFragment and UserWalletActivity, start UserWithDrawActivity with only totalAmount. The withdraw screen then falls back to the set-password path. The user detail probably already carries hasExtractPwd, and it is a different flag from isPayPwd, so reusing isPayPwd would be wrong. I'd rather store the new value in UserSp, next to isPayPwd, than have the withdraw screen fetch the detail itself. Both launchers can then read one cached value. It is an int in SharedPreferences with default 0, read in the loader and written in saveToPreference. saveUserEntity copies it. userLogout leaves it alone, like isPayPwd, and I will update that doc comment to say so.

A fresh install or an upgrade reads 0 until a detail response has been saved. That means "no password", the same as today. Callers have to keep saveUserEntity's non-null contract. UserWalletActivity passes entity.detail, and MainWalletFragment passes the detail from the new request code 20, so whether detail can be null still needs a look. MainUserProfileFragment should also save the detail it loads, to keep the flag fresh. The wallet test should check that the 提现 intent carries 1 and that the withdraw screen shows rl_pwd at once, with no set-password step.